In the batch-number list on the outbound stock screen, the connector lines between rows sometimes vanish in the middle of the list after scrolling or after the list changes. The first and last rows should be the only ones that hide their connectors, every time, so the timeline stays continuous.

Right now onBindViewHolder in OutKuPchNewItemAdapter only ever sets tm_top_line and tm_bottom_line to INVISIBLE: the top line for position 0 and the bottom line for the last index of goodsBatchArrayList. Nothing sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once showed row 0 or the final row can later be bound to a middle row and keep its hidden connector. That gap in the middle is the bug. It also explains why, when the list grows, the row that used to be last can keep a hidden bottom line if it gets rebound.

The fix is to set both lines on every bind from the same condition. Each line becomes INVISIBLE at its end of the list and VISIBLE everywhere else. I am keeping INVISIBLE rather than GONE so the row layout and node alignment don't shift. A single-item list still hides both lines, because position 0 is also size - 1. OutCheckDetailPchAdapter and OutKuNewPchAdapter use the same one-sided pattern, so they get the same treatment. A test should bind a recycled holder first at an edge position and then at a middle position, and check that both lines are VISIBLE. It should also check that a one-item list hides both lines.